The game dialog's bet confirmation, like several other dialogs, still takes callbacks typed with the numbered ResultCallback2 interface. We want every caller and dialog to use the single plain ResultCallback type so the code stays consistent and the duplicate name can go.

Right now SmkGameDialog imports callback.ResultCallback2 and passes an anonymous ResultCallback2<String> into SmkBettingTipsDialog.setCallback. Its onSuccess places the bet through placeBet when food has a positive id, gameId is set and productId is above -1. The dialogs around it, such as HoCircleDelDialog, GreedyBettingTipsDialog and InviteFamilyDialog, declare setCallback and their stored callback with the same numbered type. The aim is one callback type across the codebase. So I switch the import and the anonymous object to callback.ResultCallback and leave the onSuccess body untouched.

This only compiles if ResultCallback has the same generic shape as ResultCallback2, including onSuccess(result: String?). It also needs SmkBettingTipsDialog.setCallback switched to ResultCallback in the same pass, which I still need to check, along with every other setCallback caller. If ResultCallback2 carried defaults for onFailure, ResultCallback needs them too, or this anonymous object won't compile. Alias imports like `as ApiCallback` must follow the rename. A test should confirm that a success from the tips dialog still places the bet under the same guards.